The shop management menu has several bugs. First, shift-clicking the remove (TNT) button a second time before the menu closes runs removal again on a shop that is already gone. Second, leftover stock is dropped as one oversized stack. Third, clicking the stock button before the shop has an item throws an error. Fourth, adding stock takes any item of the same material, including renamed ones, and does not fully clear partial stacks. Selling has the same matching and partial-stack problems. Players should not lose distinct items or see oversized stacks, and stray clicks should do nothing harmful.

Right now the remove handler only checks `event.clickType.isShiftClick()`. Once `deleteShop` has run, the menu stays open for a moment. A second shift click then goes through the stock drop and the deletion again for a shop that no longer exists. I'll also require that `instance.getShopManager().isShop(shop.getLocation())` is still true, so a repeat click is ignored. The stock drop builds one `ItemStack` of `shop.getStock()` items, which can exceed what the material allows in a stack. Instead I'll loop, dropping `Math.min(left, maxStackSize)` each pass, using the material's own `getMaxStackSize()`, so pearls split at their lower cap.

The stock button dereferences `shop.getItem()` unconditionally. Before an item has been set, that is null, and the click throws. An early return at the top of the handler covers both the left and the right click. In the removal loop, items are matched with `invItem.getType() == shop.getItem().getMaterial()`. That also eats renamed or otherwise customised items of the same material. Switching to `isSimilar(shop.getItem().getItem())` restricts it to the shop's real item. I'm assuming that `getItem()` returns a plain stack for ordinary shops, and that needs a look. The partial branch also has a real bug: it sets the amount to `currentStackAmount - amount` while `amount` is larger than the stack. That gives a negative value instead of emptying the slot. It should set 0. SellMenu has the identical loop, so it gets the same two fixes. BuyMenu's overflow logic compares against the inventory's max stack size rather than the item's, which probably deserves fixing alongside.

Tests should pin down several behaviours. Clicking slot 22 left and right with no item set produces no stderr output and leaves "Manage shop" open. A renamed diamond stack survives both stocking and selling, while the stock count is still right. A second shift click on remove drops nothing further. A large leftover stock drops as several capped stacks.